Several shared game-state fields have names that say nothing true about what they hold. A card's "raised to play" flag is called `active`, the player's running score is `bonusPoints`, and the hand-result flags are `animating` and `isFlashing`. The seat holding the highest play on the table is `bigBrand`, and the pass confirmation is `busy`. Tests that read these fields are hard to follow and easy to get wrong. The wanted outcome is that every such field is named for what it means, in the game code and in the table tests alike, with no change in game behaviour.

At present the card table tests read the game through fields whose names do not match their roles. `raised(i)` checks `Counter.active` to learn whether a card in seat 0's hand is picked to play. The score check seeds `GameCanvas.bonusPoints` with 1000000 and later expects it to move by one unit. It decides whether seat 0 won by reading `GameCanvas.animating`, and it asserts that this differs from `isFlashing`. So those two are really the won and lost flags for the hand, not animation state. The per-seat result strings come from `helpTexts2`, and the one for seat 0 is read at index 2. `Player2.bigBrand` marks the seat whose play currently stands on the table. `GameCanvas.busy` goes true when Fire is pressed with nothing raised and false after Back, so it is the pass confirmation.

None of this is a logic bug. The cost is that anyone reading a test, or the game code behind it, has to work out each field's meaning from context. A wrong guess is easy, because `animating` and `isFlashing` suggest drawing rather than the outcome of the hand. I want the names to carry the meaning. I will rename each field at its declaration and at every use: `pickedToPlay`, `totalScore`, `handWon` and `handLost`, `scoreLabels`, `hasTopPlay` and `confirmingPass`. Wrapping the old fields in accessors or adding comments would leave the confusing names in place, and tests reach these fields directly anyway. A straight rename is the smallest change that fixes the readability.

The rename has to be done consistently across the project, because other tests read the same fields. The four-player test uses the score, the won flag, the label array and the picked flag. The trial test polls the won and lost flags and the pass confirmation. The same pass covers other misleading names those tests depend on. `Counter.level` actually holds the suit, since two cards are compared by rank and level to find a copy. The event panel is reached through `gameState2`, and its fields `hasGifts` and `dialogVisible` are a hint and a task dialog. `inOptions` and `creditBalance` are the pause menu's open flag and its index. `actionIndex` is the map location and `activeSkill` is the item in use. `MainMidlet.gameCanvas` is the trial screen, `GameData.cardQuotas` holds the preset deal ranks, and the doc comment that mentions `sortItems` should follow its rename. Every reference in the game sources still needs a look so that nothing keeps an old name. String lookups or saved records keyed on a field name would not be caught by the compiler, so those need checking as well.

The edge to watch is two names being swapped or merged by mistake. `handWon` and `handLost` must keep their separate meanings, since the test relies on them being unequal. The suit field must keep its values, because copies of a card in the 108-card deck are found by matching rank and suit.

The tests should pin down that behaviour is unchanged under the new names. The score moves by exactly `baseStake * multiplier * 10` per unit, and the label for seat 0 reads "自己" followed by the sign and the amount. Leaving the table resets the score to 0. Fire with nothing raised sets the pass confirmation and Back clears it while the game stays in state 9. The landlord starts with 20 cards and holds the top play.